The translate feature's observers and task listeners are typed against short, unclear types such as `f.s.t` and `g.d.b.b.n.e_2`, using a single-letter callback method `a`. That makes the code hard to read and maintain. They should use the standard AndroidX lifecycle observer and Play Services task-listener types, so the intent is obvious and behaviour stays unchanged.

Right now TranslateObserver implements `t` and overrides a method named `a(Object)`. It uses a selector to pick a case. For selector 0 or 1 it casts the value to Language, calls TranslateViewModel.translate on the view model, and attaches the stored listener after casting it to `g.d.b.b.n.e_2`. Both cases do the same work. In the view model, the LiveData fields used `s` and `q`. Those have moved to MutableLiveData and MediatorLiveData, so the observer has to move to the matching androidx Observer contract. That means implementing Observer and overriding onChanged. The listener cast becomes OnCompleteListener, which is the type the task's addOnCompleteListener expects. It is also the type that TranslateCompleteListener and the other listeners now implement.

Renaming only the method would not work without also switching the interface type. Both have to change together, or the override stops matching. I'm leaving the duplicated selector branches and the default case as they are. SourceTextObserver and OverlayObserver already made the same switch, and I should check any remaining `t` users. A test should confirm that a language change still starts translate and attaches the listener.